The floating view base class and the bubble view use local variable names that hide what the values are for. The layout params built for positioning are named after the method that creates them. The show and hide animations are both called by a generic loader-derived name. The bitmap handed to the image view is just a numbered copy of another variable. The code should read clearly, with each local named for its role, so future maintainers can follow the positioning and animation logic. Behaviour must stay exactly the same.

In BaseFloatingView, getDefaultParams bails out with null if any of xPosition, yPosition, width or height is null. Otherwise it calls createBaseLayoutParams(width, height) and stores the result in a local that is also called createBaseLayoutParams. It then sets gravity to TOP | LEFT and computes x and y. This happens when there are no existing params or when canDrag() is true, using either percent-of-screen math or raw positions depending on usesPercentPosition() and isYFixed(). Otherwise it copies x and y from this.params. Having a local with the same name as the method it comes from makes every line in that block look like a method reference, and it is unclear at a glance. I'll call it layoutParams, which says what the object is.

The show and hide paths each load an Animation into a local named loadAnimation. They set its duration from getShowDelay() or getHideDelay(), start it on the container and attach a SimpleAnimationListener. The name describes the loading call, not the animation, and it is the same in both places, so it is easy to confuse the two when reading. I'll use showAnimation and hideAnimation. I considered pulling the shared load, set-duration and listener steps into a helper, since the two blocks look alike. But they differ in visibility handling, in the LOCK/hiding bookkeeping on the hide side, and in what runs when the animation ends. A helper would change the structure beyond what this cleanup is for, so I'm keeping it to renames.

In BubbleView the bitmap is reassigned when ImageManager.getImage returns null. It is then copied into a final local so the Runnable posted through MainThreadPoster can capture it. That final copy is needed because bitmap itself is not effectively final, so the copy stays. Only its name changes from bitmap2 to shownBitmap.

The edge cases to watch are name collisions and shadowing. The new names must not clash with fields or other locals in those scopes. I should also confirm that no anonymous listener body refers to the old names, since the listeners use their own animation parameter. In getDefaultParams, renaming the local away from the method name also removes any chance of confusion between the two. Every read and write of each variable has to be updated together, including the return of the layout params and the setAnimationListener calls. No other files should need changes for these locals, because they are method-scoped.

Since nothing observable changes, a test would pin down the existing behaviour rather than anything new. getDefaultParams should still return null when any input is null. It should still produce the same x and y and TOP | LEFT gravity for the percent, fixed-Y and absolute cases. It should still copy from existing params when dragging is disabled. The show path should still call onShown when its animation ends. The bubble should still show the fallback launcher image when no stored image is found.